The drives DAO implementation leans on helper classes and fields with unclear names. Examples are the `a_2` and `z3.a_2` builders, `g0_2`, `e0_2`, `f0_2`, `p_2` and `a0_2`, `RoomSQLiteQuery.a`, `Schedulers.a`, the `mSize` field, and the invalidation tracker's `d`, `a` and `i`. That makes the code hard to read, and it ties the code to library internals rather than the published Room, RxJava and collection APIs. It should depend only on the documented public APIs. Behaviour must stay the same: deleting by ids, the reactive all-drives stream, the single-drive LiveData, and batched event and waypoint fetches.

Right now the DAO builds SQL through `a_2.l(...)` and `z3.a_2.v(...)` and acquires statements with `RoomSQLiteQuery.a(count, sql)`. It gets the default scheduler from `Schedulers.a` and the buffer size from `Flowable.BUFFER_SIZE`. It reads `ArrayMap.mSize` directly. The all-drives Flowable gets its table-change source, its mapper and its signal object from `e0_2`, `f0_2` and `g0_2.a`. The single-drive LiveData resolves table names with `_invalidationTracker.d`, checks them against the tracker's `a` map by hand, and then builds an `a0_2` from the `p_2` container in the tracker's `i` field. None of these names says what it does, and several of them reach into fields a caller should not touch. The other DAOs and `PersonalInsightsCardManager` are being moved off the same helpers, so this file has to follow for the codebase to be consistent.

For the mechanical parts I use the public equivalents. That means `new StringBuilder(...)`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire(sql, count)`, `Schedulers.io()`, `Flowable.bufferSize()` and `ArrayMap.size()`. `acquire` takes the SQL first and the count second, the reverse of the current calls. I have to swap the arguments at every site: the zero-argument list queries, the one-argument id lookups, and the `_argCount` relation queries. A missed swap would not compile anyway.

For the Flowable, I could hand the whole thing to a single Room Rx helper. However, the chain's comments describe the create, subscribeOn, unsubscribeOn, observeOn and flatMapMaybe order and the LATEST backpressure choice. I prefer to keep that explicit construction and only make the pieces readable. The source becomes an inline `FlowableOnSubscribe<Object>`. It registers an `InvalidationTracker.Observer` on the drives table, sets a disposable that removes that observer, and emits one initial signal so the query runs once without waiting for a change. Each step is guarded by `isCancelled()`, so a cancelled subscriber never registers an observer and never triggers a query. The mapper becomes a typed `Function` that ignores the signal and returns the shared `MaybeFromCallable`. Because of that, the signal object can be a plain `new Object()`. I also pass the explicit constructor flags: `ExecutorScheduler(executor, false)`, `FlowableObserveOn(..., false, bufferSize)` and `FlowableFlatMapMaybe(..., false, Integer.MAX_VALUE)`. The generics become `Object` so the chain is no longer raw-typed.

For the LiveData, I replace the manual loop and container plumbing with `createLiveData(_tableNames, false, _callable)` on the invalidation tracker. I expect that it probably does the same table validation and throws `IllegalArgumentException` for an unknown name. That is worth confirming in the Room version in use, because the current code does the Locale.US lowercase check itself. The `false` in-transaction flag should match how the callable runs today; that still needs a look.

The batching logic in the events and waypoints fetches stays as it is. `size()` replaces `mSize` in both the threshold test against `MAX_BIND_PARAMETER_CNT` and the loop limit, and the batch maps still share the caller's lists. The imports have to follow too. The unclear `a_2`, `a0_2`, `e0_2`, `f0_2`, `g0_2` and `p_2` imports go away, and the RxJava emitter, action, function and disposables types plus `StringUtil` come in.

Tests should cover several behaviours:
- Subscribing to all drives emits the current list immediately.
- An insert into drives_table produces another emission.
- After cancellation, the tracker observer is removed and no further queries run.
- Deleting several ids returns the number of deleted rows.
- The single-drive LiveData updates on change and is null for a missing id.
- A relation fetch with more keys than `MAX_BIND_PARAMETER_CNT` fills every caller list.